The validation messages in the bus route screen's button listener pass a bare `1` as the duration to `Toast.makeText`. Anyone reading the code has to know that this value means a long toast. The mode 3 branch also names its intent `intent2`, a leftover-looking name with no clear purpose. I want these spots to read clearly, with no change in behaviour, so the listener is easier to maintain.

In `ButtonClickListener`, the `DtcBusRoute` branch checks four things in order: an empty `fromBox`, an empty `toBox`, `startIndex == -1` and `endIndex == -1`. Each failure shows a toast, and each call passes the literal `1` as the duration. That value works because `1` is what `Toast.LENGTH_LONG` stands for, but the bare number hides the intent and invites someone to "fix" it to another arbitrary integer. I'll use `Toast.LENGTH_LONG` in all four calls. That keeps the long duration the code already requests and makes it readable. I won't switch any of them to `LENGTH_SHORT`, because that would change what users see, and this work is only about clarity. The check order and the message texts stay exactly as they are, since the existing comment says the order decides which message appears.

In case 3, where `target` is a `Route`, the local `intent2` is the only intent in that block. I'll rename it to `intent` and leave the `Map.class` target and the `startActivity` call untouched. Each `case` body is wrapped in its own braces, so the new name probably won't clash with an `intent` declared in another case, but I'll check that the file still compiles. No other code should need to change. A test, if any, would only confirm that each empty or unknown input still produces its same message with a long duration, and that mode 3 still starts the `Map` activity.